When a fragment loads data, the base fragment only flashes a short toast saying it is loading. The toast disappears on its own, whether or not the load has finished, so users get no steady feedback. The video report list already shows a proper loading dialog until results arrive. Every fragment should get that same dialog, staying on screen until the load ends.

Today BaseFragment.showLoading(message) just shows a Toast.LENGTH_SHORT toast with the message. The comment says this is on purpose, so the hint does not block the UI. But it means nothing tracks when a load actually ends. VideoReportListFragment works around this by overriding showLoading. It keeps its own Dialog field built from R.layout.custom_progress_dialog, puts the message into R.id.progress_dialog_content, and dismisses the dialog in updateLoadState. That behaviour is the one we want everywhere, so I'm moving it up into BaseFragment instead of copying the override into each fragment.

BaseFragment will own a lazily created loadingDialog. showLoading will reuse the dialog, refresh its text and show it. A new hideLoading() will dismiss it only if it exists and is showing, so calling it twice or before any load is harmless. VideoReportListFragment then drops its field, its override and the Dialog/TextView imports, and updateLoadState just calls hideLoading().

The catch is that any other subclass that calls showLoading will now leave a dialog up until something hides it. I need to check each caller and add hideLoading on both the success and failure paths. A test should check that showLoading shows the dialog with the given text, that a second call reuses it with new text, and that hideLoading dismisses it and is a no-op when nothing is showing.